The game canvas's names no longer say what the code does, and that makes the game flow hard to follow. The field called playerIndex is really the chosen game mode (0 or 1, where mode 1 plays six levels harder). The "quit" request from the main screen actually skips the title and starts a fresh game. The field called midlet holds the main screen, not the MIDlet. The second intro-page entry opens the instructions, though the comment calls it "about". I want names and comments that match the behaviour, with gameplay unchanged and the tests still passing.

The canvas keeps its difficulty choice in playerIndex. runTitleMenu's predecessor, showMenu, sets it to 0 or 1 from menuAtStart. difficultyOffset reads it to add 6 levels, fireMissile uses it to decide that only level 0 of mode 0 is free of missiles, the high-score table is indexed by it, and the game loop returns it. Nothing about it refers to a player. Likewise exitRequested is set by requestQuit. It ends the title loop and makes the game loop skip the menu and start a new game at once in mode 0. That is a restart, and the real quit path is quitRequested, set through abort, which makes the loop return -1. Calling the restart "quit" next to a real quit is the main source of confusion.

I rename by meaning. playerIndex becomes mode, exitRequested becomes restartRequested, and requestQuit becomes requestRestart. The midlet field becomes mainScreen, because its type is MainScreen and the actual MIDlet is a separate Start object that MainScreen holds in its own midlet field. I could add explanatory comments instead, but the names appear at dozens of call sites, and a comment at the declaration would not help a reader at those sites. A pure rename costs nothing at runtime and keeps behaviour identical.

Some MainScreen methods read badly from the canvas too. The canvas's private showMenu runs the title and controls pages, while midlet.showScreen(this) opens the main screen's menu when the canvas is hidden. I rename the private one to runTitleMenu and the MainScreen call to showMenu, so "menu" means the main screen's command menu. showGameMenu only switches which command set is in use, so it becomes useGameMenu. showAbout is reached from the intro page's second entry and the main screen labels it Instructions, so it becomes showInstructions. I also fix the comment that says "about". These renames have to land in MainScreen at the same time, because the canvas will not compile against the old names.

On the MainScreen side, its field named level holding the canvas is misleading as well, since level is also the canvas's wave counter. It becomes game. The places in MainScreen that call requestQuit and abort through that field need updating.

The tests are the edge case that is easy to miss. Emu looks the canvas up by reflection with the string "level", so renaming the MainScreen field without changing that string would fail only at run time. Emu's static level field becomes game. That name is shadowed by a local Thread named game in awaitGameWaitingIn, which can take a different name such as gameThread. RulesTest assigns playerIndex directly, and TitleTest asserts on it. Anything else that reaches these members by reflection or by string name still needs a look, and so does the record-store key AH1Scores, which must stay exactly as it is.

No new test is needed, because behaviour does not change. The existing checks should pin it. TitleTest drives the keys through the title and controls pages into play, and it must still see mode 1 selected with 8 waveBoats. RulesTest sets a mode and level and starts a wave, and its score-loading case still reads the same record. If these pass with the renamed members, the refactor has preserved the flow.